With persistence turned on, a name space created through the server (for example by creating a __Namespace instance under root) is not there after the server restarts. Its classes and data stay on disk, but operations against that name space fail until it is made again. Name spaces kept by persistence should come back on their own at startup, the same way the default name space does.

At startup, in both the RMI path and the HTTP path, the server calls initConfigManager and then createNameSpace for the configured default name space, and nothing more. So the in-memory list of name spaces holds only that one, while the persistence directory still has a folder under its classes folder for every name space that was ever created. I think the simplest fix is to rebuild the registrations from that folder layout. I walk the classes folder for the parent name space and, for each subdirectory, register parent plus "/" plus the folder name through addNameSpace. Then I recurse so nested name spaces come back as well. Only directories count, and a missing or unreadable folder makes listFiles return null, which has to end the loop quietly. I use addNameSpace rather than createNameSpace, since the point is to register what already exists and not to create anything new. Whether addNameSpace complains about a name that is already registered still needs a look.

This has to run only when GlobalConfig.usePersistence is set, and right after the default name space is created, in both startup branches. A test should start the server with persistence, create a name space "kept" under root in the first run, and then in the second run check that enumerating classes in root/kept works and returns __Namespace.